After an opportunity is saved from its detail screen, nothing else in the app learns that it changed. The save only records an "imkoniyat_ozgardi" analytics event, so other screens, such as the opportunity list, can show stale data. The save should tell listening screens through the fragment manager. Java callers, like the detail screen's click handler, also need a way to start the save.

Right now saveOpportunity reads the id from the fragment arguments and sends the changes through ApiClient. It then logs "imkoniyat_ozgardi" through screen.analytics() and rebinds the screen with the response. The analytics call informs no other screen. I want to publish the same key as a fragment result on screen.parentFragmentManager with an empty Bundle, so a listener, probably on the list screen, can reload. Keeping the key unchanged means anything already keyed on that name still lines up. Whoever listens for this result still needs to be checked or added.

Java click handlers (ClickHandler kind 6) cannot call a suspend function. I'll wrap the save in a SuspendBlock subclass that holds the screen and the changes map, matching the wrappers for the loaders, so Java can pass it to launchWhenBound. A test should check that a successful save posts exactly one result under that key and still rebinds. It should also check that a failed request posts no result.